On the pay-order screen, tapping the Alipay or WeChat payment option before the order data has arrived can crash the app. Tapping either option should never crash. When the amount is not yet known, the screen should simply leave the button label unchanged.

In onClick, when rl_alipay or rl_weixin is tapped, the code builds the btn_pay label. If actualMoney is set, it uses that. If actualMoney is empty, it falls back to payOrder.getActualMoney(). payOrder is probably filled in only after the presenter's order request returns. So a tap that comes before that request finishes, or after it fails, dereferences null and throws a NullPointerException. The same pattern appears in both branches.

The smallest fix is to guard the fallback with a null check on payOrder in each branch and skip the setText when there is nothing to show. I could instead disable the two rows until the data loads. But that scatters state handling across the load path, and other code probably uses payOrder too, so that still needs a look. Whatever else each branch does after the label update continues to run. A test should tap each option with payOrder null and actualMoney empty, then confirm there is no crash and the label is unchanged. It should also check that the label is still correct when payOrder is present.